Feature_InnerSearch still calls the old web-view-controller and search-type helpers, getUi() and SearchType.extractQuery. These no longer match the renamed API that the rest of the browser now uses. The feature should move onto the current names so the project stays consistent and keeps building, with no change in behaviour.

Elsewhere in the codebase, callers are moving to a renamed API. The controller's UI accessor is now getWebViewUI(), replacing getUi(), getBaseUI() and getView(). Query extraction from a URL is now SearchType.detectQuery, replacing extractQuery. Feature_InnerSearch still uses the old names in two places. One is init, where it takes the WebViewBaseUI to find R.id.inner_layout. The other is the highlight check, where mCurQuery is rebuilt from getWebView().getReferer(). If the old methods are gone, this file won't compile. If they remain, callers are split across two sets of names.

The fix is a plain rename at each call site. I'm not adding adapters or keeping the old names around. The null check via LogUtil2.check and the logic that skips empty or short highlight words should stay as they are. I should still check that detectQuery behaves like extractQuery for a referer that is null or isn't a search URL, since mCurQuery goes straight into the skip condition. A test should confirm that a search-results referer still yields the same query and that the inner layout is still found.